The doctor's stat fields have misleading names. The value tests set to 300 and 600 and that treatments raise or lower is called `health`. The one that staff chats and the library change is called `energy`. Fame is called `score`, and the per-level salary is `levelTarget`. Anyone reading or writing a test has to translate each time. The fields should be named for what they mean in the game: experience, popularity, fame and salary.

At present the gynecology treatment test sets `energy`, `score` and `health` on the doctor to clear the rank check that only lets a head of department treat women's patients. It then expects `health` to drop by 10 on a wrong pick and come back by 10 after the right cure, and `score` to go up by 5. Read that way it looks as if the doctor loses health for a wrong diagnosis. In game terms it is experience being adjusted and fame being earned. The names are the whole problem, because the arithmetic in the test is already right.

I am renaming the fields on the doctor object and not adding comments or getters that map old names to new ones. A second set of names would keep the confusion alive. The mapping is `health` to `experience`, `score` to `fame`, `energy` to `popularity`, `levelTarget` to `salary` and `tick` to `dayTicks`. It has to be applied the same way in every test that touches them, including the internal, surgery, staff, library, rank, load and in-game menu tests, and in the game code that declares and updates the fields. Local variables in this test follow the new names too. The values and deltas (150/300/600, −10, +10, +5) must stay exactly as they are, so the test still pins down the same rules.